On the question/answer screen, opening a question's solution can place the solution pane partly under the top toolbar, the one that holds the back control, so the start of the solution is hidden. The solution should begin fully below the toolbar, so a parent can read all of it.

Today the solution test clicks viewSolution, waits for a QASolutionFragment in frameSolution, and checks only the solutionDesc text. Nothing checks where frameSolution sits relative to the toolbar, so a layout where the frame overlaps the bar still passes. The cause is probably in the activity layout: frameSolution is probably positioned against the parent instead of below the toolbar. That layout file still needs a look and a fix, so the frame is laid out under the bar instead of behind it.

For the test I take the toolbar as the parent of backQues, not a toolbar id, since backQues is the reliable handle in this screen. I assert that its bottom is greater than zero, so a toolbar that never got measured cannot pass trivially. Then I assert that frameSolution's top is at or below that bottom. Exact adjacency is not required, so margins stay allowed.